The switch in SecurePinComposable's invoke method copies `this.flags` into a fresh local in every branch before passing it on. This repetition is noise and can clash with a `flags` variable in the enclosing scope. The flags value should be obtained once and shared by all three branches.

Right now each case of the switch (recomposePinEntry, recomposeSettingsItem and recomposeSettingsActions) declares its own `int flags = this.flags` and then passes that into the call. The three copies are identical and add nothing. If `flags` is also declared higher up in the method, probably next to where `label` is set up before the switch, these block-local declarations shadow it or clash with it, which Java rejects. I plan to remove the per-case declarations so every branch uses a single `flags`. That matches how `label` is already used without a per-case declaration.

I need to confirm that a `flags` binding really exists in the enclosing scope, either a hoisted local or the field itself, and that its value equals `this.flags`. If it does, the arguments passed to the three recompose calls stay the same. A test should run each branch index (0, 1 and the default) and check that the callee gets the same flags value as before.